The account login code leans on several overlapping helpers: two different toast utilities, a general-purpose utility for mapping login platforms to user types and platform names, a separate helper for the bind-way label, and a login-state holder for the multi-bind flag. Other parts of the account module now read that flag from one shared account configuration and use one notifier for user messages, so this code writes state that other readers may not see. The login helper should record the multi-bind status where the rest of the module reads it and use the same shared helpers. Monitoring, reporting and user-visible messages must not change.

Right now the auto-login success path and the passport auth-login success path both copy `multiBindStatus` from the returned user info into `AccountState.LoginStateHolder`. The account-code creation flow is moving to read `AccountConfig.config.multiBindStatus` to decide whether to switch the cached account to a formal user. If the login helper keeps writing to the old holder, that check probably reads a stale or default value and makes the wrong decision after a multi-bind login. So the main point of this work is to make the writer and the reader agree on one shared place.

The same consolidation is happening around this file. `LoginObservers` and `LogoutManager` are moving to `ResultNotifier.t` for user messages. `LogoutManager` is also moving to `DebugLogger.d` and `LoginReporter`. This file still mixes `ToastUtils.showToast` in the cert-date-invalid, switch-account and i18n network-error paths with `ToastHelper.showToast` in the bind-visitor error path. I'll route all of them through `ResultNotifier.t` with the same context and message arguments. Once nothing here uses `ToastUtils`, its import goes. Platform lookups (`getUserType`, `getPlatformNameByUserType`) move from `Utils` to `PlatformUtil`. The bind-way label for the visitor-bind success and fail monitors comes from `LoginObservers.getBindWayByUserType` instead of `BindWayHelper`. I'm choosing to call the shared helpers directly. The other option would be to keep thin wrappers in the old places, but that would keep two ways of doing the same thing, and the other files are already dropping the old names.

The control flow has to stay exactly as it is. The null check on `userInfoData` still guards the status write and the success monitor. In the passport path, user type 2 still skips both the monitor and the status update, so visitor logins leave the shared flag untouched. The i18n flavor still only shows a message on a network error, and other flavors still call `onFailed(-3000, ...)`. The event names "bsdk_fail", "bsdk_check_bind_visitor_success", "passport_fail" and "switch_account_fail" stay the same. The platform-name strings sent to `AccountMonitor` and `LoginReporter` must come out identical, so I'll confirm that `PlatformUtil` maps user types exactly as `Utils` did.

There is one edge case to watch. The switch-account failure shows `ttResponse.data.description` without an emptiness check, whereas the bind-visitor path checks `errorMsg` for emptiness first. I need to look at how `ResultNotifier.t` handles a null or empty message compared with the old toast utility, so that a missing description doesn't crash or flash an empty toast. `LogoutManager` also passes a possibly null message, which suggests null is tolerated, but I'll check. The cert-date-invalid branches still take their text from `R.string.gsdk_account_cert_date_invalid`.

Beyond this file, I still need to check whether `AccountState.LoginStateHolder`, `BindWayHelper`, `ToastHelper` and the `Utils` platform methods have any other callers left. If none remain, they can go in a follow-up. The separate fix in `ThirdPartyConnector`, which now gets `AuthorizeServiceProvider` from `ModuleManager` instead of dereferencing a null cast, is unrelated to this file.

For tests, I want to pin down four things. After an auto-login success and a non-visitor auth-login success, `AccountConfig.config.multiBindStatus` should equal the response's value. A user-type-2 auth login should leave the flag unchanged. `AccountCodeManager` should skip `changeUserType` when the flag is true. The monitor and report calls should receive the same platform names and bind-way labels as before for representative user types. I'd also cover that each error branch still triggers one user message with the expected text.